When an image or region is anchored with HCENTER or VCENTER and has an odd width or height, the computed bounds come out one pixel too small. Width 5 centred at x=10 gives 8..12 instead of 8..13. The centred bounds should always span the full width and height so that clipping and hit tests cover the whole image.

The anchor switch computes left/top/right/bottom for each anchor combination. The centred cases derive both edges from the anchor point with a halved dimension: left = x - (width >> 1) and right = x + (width >> 1), and the same for top and bottom with height. Because >> 1 rounds down, the two halves add up to width - 1 whenever the dimension is odd, so the far edge lands one pixel short. The existing comment on the TOP|HCENTER case already describes this. Even sizes are unaffected.

I'll keep the near edge as it is, so odd sizes still lean one pixel left or up. The far edge will come from the near edge plus the full size: right = left + width and bottom = top + height. That makes the span exactly width or height by construction, and it matches the non-centred cases, which already use x + width and y + height. I'll apply it to every HCENTER and VCENTER case, including the combined one, and drop the now-stale comment. Tests should cover odd and even sizes for each centred anchor and check that right - left equals width and bottom - top equals height, with width 5 at x=10 giving 8..13.